Console log lines and in-game chat messages get their leading tag from a call that looks like a message lookup, `getMessage(SenderType...)`, sitting right next to real `getMessage(MessageKey...)` lookups. Readers can't tell which call gives the prefix and which gives the text, which invites mix-ups. Prefix retrieval should read as its own clearly named operation, and every log line and chat message should look exactly as it does now.

In this exporter, `exportPacks` logs the start, the finish with `statusIcon(true)`, and an `IOException` warning. All of them are built as `plugin.getMessage(SenderType.console)` followed by either `plugin.getMessage(MessageKey...)` or a literal such as "Could not export all resourcepacks!". The cleanup path that wraps `deleteExportDir` does the same before it sets `ConfigKey.EXPORT_PACKS` to false. The same overloaded name returns two different kinds of string depending on the argument type. That overload is the whole problem: nothing breaks at runtime, but the call reads wrong. I want prefix retrieval under its own name, `getPrefix(SenderType)`, and `getMessage` kept for keyed text only.

I'm renaming rather than wrapping or adding a constant because the sender type still picks between the console and ingame forms, so a method that takes `SenderType` is still the right shape. The method on the plugin class still needs a look, and every caller has to move with it. Besides this class, that includes the resource pack checker, the Oraxen and Nexo hooks, the config writer, the plugin config loader, the support command, and the language and visibility menu listeners. Leaving the old overload in place would probably keep the confusion alive, so it should go once no callers remain. A test should pin down that console and ingame output, prefix included, is unchanged for one message of each sender type.